The share click handlers copy a field into a throwaway local (urlStr, path, dldLink and similar) and then use only that copy. It adds noise and suggests the two values could differ. Drop the redundant locals and keep behaviour exactly as it is.

In SendImageToWhatsAppClickListener.onClick, the path above API 29 sets host.imageUrl from the loader item. It then copies it into urlStr, sets host.awaitingBitmap to true, and passes urlStr to the Glide request before handing off to ImageShareTarget. Nothing writes host.imageUrl between the copy and the load, so the local is always identical to the field and only adds indirection. I plan to pass host.imageUrl straight to requestBuilder.load. Keeping the local and renaming it would leave the same duplication in place.

The ordering matters and must not change. awaitingBitmap still has to be set before the request is built, and the comment about one send per click stays. The same pattern shows up in the other image and video share listeners, in ImageAdapter.saveImage and in BusinessShareImageTarget, so I am cleaning those up together. A check should confirm that the URL given to Glide, and the URI parsed for video shares, still equals the adapter's stored path.